Text in this file and in many composables across the app is drawn through `i2_2.b`. That name says nothing about what it does, which makes these call sites hard to read and review. Text should be drawn through the material3 `TextKt.Text` entry point, with every argument and all rendering left unchanged.

Right now the title and subtitle in the row of this `AppUtils` composable are drawn by calling `i2_2.b`. It takes the text, a modifier, colour and style slots, the composer, and three trailing ints. The last of those is a mask: 65532 for the title and 65502 for the subtitle. The same `i2_2.b` call turns up in DaysLabelContent, HeaderText, ChildContent, StatsContent, StoreScanScreen and several other places. So this is one text routine that has never been given a readable name. I'll point the import at `androidx.compose.material3.TextKt` and call `TextKt.Text` with the same argument list. I won't add a wrapper or change any parameter.

The risk is positional. The dirty flags (`dirty and 0xe`, the `0x30000` bit on the subtitle) and the default masks only mean something if the slot order matches exactly. So I'll check that `TextKt.Text` takes the same arity and order as `i2_2.b` did. Every call site has to switch at the same time, so this file, the Java content classes and the other affected files all move together. A test should show the title and subtitle rendering with their typography styles, and the subtitle getting the `H0.l_2.g` argument.